The CSW type initializer, like several sibling initializers for CSW elements, WFS and OWS, builds the identifiers of its schema types through a helper (`TypeKey`) instead of the schema binding package's standard public identifier API. Each initializer uses a different helper, so the same concept is spelled several ways. These helpers also have to be kept in step with the public identifiers that the rest of the binding framework compares against.

Every type in the CSW registry should be identified through the standard public API. The registered types must stay the same: same names, same anonymous paths, same base types.

Right now `TypeInitializer` fills `TypeRegistry.schemaType01` through `schemaType54`. Each one is a `TLcdXMLSchemaType` built from an identifier and a base type. Global types get `TypeKey.global(qname)`. The four anonymous ones (`schemaType09`, 30, 40 and 50) get `TypeKey.anonymous(enclosingTypeQName, new QName[]{…}, null)`. Those anonymous types sit under `temporalExtentType` (begin, end), `listOfValuesType` (value) and `getDomainType` (valueReference). The base argument is one of four things: null, another registry entry, a built-in from `TLcdXMLBuiltInConstants.XSD.Type`, or a `CommonTypes` field.

The problem is not in the registry's contents but in how the keys are built. `TypeKey` is a parallel way of saying what `TLcdXMLSchemaTypeIdentifier` already expresses. The sibling initializers do the same thing with their own helpers: `ElementKey` for CSW elements, `SchemaTypePath` in the WFS initializer, and `SchemaElementFactory.forNamedType` in OWS. I want all of them on the public identifier classes. Then a type registered here is keyed exactly the way the binding framework and any lookup would build the key, with no helper in between that could drift.

The mapping is direct. `TypeKey.global(q)` becomes `TLcdXMLSchemaTypeIdentifier.newGlobalTypeInstance(q)`. `TypeKey.anonymous(owner, path, null)` becomes `TLcdXMLSchemaTypeIdentifier.newInstance(owner, path, null)`, with the same three arguments in the same order.

I could instead keep `TypeKey` and have it delegate to the public class. That would leave the CSW code unchanged, but it keeps the indirection the task asks to remove. It also does nothing for the other initializers, which each have their own helper. Calling the public factories directly is simpler, and every initializer can follow the same pattern.

The substitution must not disturb the ordering, which matters. `schemaType01` has to exist before 02, 05 and 29. `schemaType17` has to come before 18, 24, 27, 38, 41 and 42. `schemaType20` has to come before 21 and 26. `schemaType15` has to come before 46. `schemaType48` and `schemaType54` read `CommonTypes.capabilitiesBaseType` and `CommonTypes.getCapabilitiesBaseType` when their statements run. I only touch the first constructor argument, so statement order, base arguments and the explanatory comments all stay as they are.

For the anonymous entries I keep the null third argument. I also keep the single-element `QName[]` path, so begin and end under `temporalExtentType` remain two distinct identifiers. The import of `TypeKey` goes and the identifier class's import comes in.

Beyond this file, the element initializer, the WFS initializer and the OWS initializer get the same treatment, since they are part of the same cleanup. Whether `TypeKey`, `ElementKey`, `SchemaTypePath` and `SchemaElementFactory` still have any other callers needs a look. If none remain they can probably be deleted, but I won't assume that until I've searched.

A test should pin down that the migration preserves identity. For a few global types, such as `recordType` and `capabilitiesType`, it should check that the registered identifier equals a freshly built `newGlobalTypeInstance` for the same QName. For an anonymous type, such as begin under `temporalExtentType`, it should check equality with `newInstance` using the same owner and path, and inequality with the end variant. It should also check the base chain `schemaType03` → 02 → 01 and the built-in bases of 09, 30 and 50. Finally, it should check that 48 and 54 carry the `CommonTypes` bases rather than null, which would catch any accidental reordering.